The calendar event repository no longer lines up with how the cache provider now hands out its cache manager, so it breaks where other use cases have already been moved over. Stored calendar event IDs must keep being read, saved and removed exactly as before.

The repository reaches the cache through the `cacheManager` property on `cache` in three places. `readEventIds` reads the `CALENDAR_EVENT_IDS` entry and falls back to an empty map. The insert path puts an updated map after a row is inserted and its ID parsed. The delete path puts a map with the event removed. Callers such as the change-email and change-mobile use cases now call `getCacheManager()` on the provider, so this file probably has to follow the same accessor or it won't compile. I'll switch only the accessor and leave the keys, container type and map logic alone. I won't add a local alias or wrapper, because the other callers call the method directly.

Nothing else in the behaviour should move. When nothing is cached, reads still give an empty map. If the inserted row's ID isn't a number, nothing is cached. Deleting an event that was never cached doesn't touch the cache. Other call sites that still use the property probably need the same update, so I'll search for them. A test should check that inserting an event records its ID, that deleting it drops the entry, and that reading from an empty cache returns an empty map.